On the house list screen, a pull-to-refresh done while the area list is still loading is silently dropped, so the list is never reloaded. The refresh should instead happen once that load finishes. Month text should also always be formatted the same way whatever the device language is, since it is both shown and sent as the month query.

Right now onRefresh posts a runnable after 500 ms. If loading is false, it clears entities, notifies activePageBaseAdapter and calls getCollectionArticleList. If loading is true it does nothing, and the pull is lost. The field comment even says the refresh is skipped. The better behaviour is for the runnable to re-post itself on the handler every 500 ms until loading clears; the comment says that happens in onFinish of the area list request. I'm guarding the re-post with isAdded() so a detached fragment doesn't keep polling forever. I'd rather poll than queue a pending flag for onFinish to consume, because this matches the existing postDelayed pattern and the sibling fragments are getting the same change.

Separately, sdf uses Locale.getDefault(). In some locales "yyyy-MM" probably renders non-ASCII digits, which breaks the month query. I'm switching it to Locale.US. A test should pin down that a refresh during loading eventually runs once loading clears, and that no re-post happens after detach.